In the back-button test in NavigationTest, the steps that list the root directory and wait until it shows "tmp" are written out twice, once per browser. I want that setup in one place so the two halves of the test stay identical and the test reads more clearly.

The test backAtTheRootWarnsOnceThenClosesUnlessSetToNeverExit lists "/" on the default browser and waits for the "the root listed" condition: the list's mPath must equal "/" and names() must contain "tmp". After switching the preference to "never_exit", it builds a second Browser named never and repeats the same two steps against that instance. The duplication is harmless today, but a change to the wait condition would have to be made twice. If one copy got missed, the second half of the test could check back presses before the root has finished loading.

I'll pull the two steps into a private static helper that takes a Browser. It has to be a parameter rather than the browser field, because the second call targets the local never instance. Behavior stays as it is: the same listFiles("/") call and the same waitFor message and predicate, applied to whichever browser is passed in. No other file needs to change, and the assertions about the toast, finishing and never_exit are untouched.